Exporting to SEF breaks for images that are not local files, such as images opened from a server. The export tries to turn the image URI into a file path, and it should instead carry on and write an empty reference path, as it already does when the server has no URIs. The project image list used for imports should likewise skip server images. Also, a TMA core whose class is missing from the attribute map should have no class attribute written, rather than one under a missing name. Tests should cover both cases.

Today SEFExport takes the first URI of the server and calls GeneralTools.toPath(...).toString() whenever the server has URIs and the embedded image is downsampled (samplingFactor above 1.0). For a URI that is not a local file, toPath probably returns null, so the export fails before it writes anything. The extension does the same in two places, for the current image path and for the list of project images, so a project that holds one server image probably breaks the import path list as well. The class attribute has a related flaw: when attributeMap has no entry for a class, as with a TMA core, appendAttribute is still called with a null attribute name.

I'll keep the empty-string convention. The existing comment says that an empty reference path makes import skip the path check. Writing the raw URI string would never match the backslash file paths that SEFImport compares against, so it gains nothing. In the extension, a server image is left out of the imports list, and the current path becomes null so that no reference path matches it. For the attribute, I skip writing when attName is null rather than invent a name.

In this test class I'll build an ImageData on a BufferedImageServer with an https URI and an image 8002 by 100 pixels, wide enough that the embedded image is probably downsampled, so the externalImage entry exists. Then I'll assert that its referencePath is "". In the TMA test I'll give the core a "Positive" class so the existing assertions run with a class that attributeMap lacks. A separate extension test checks that only the file URI shows up in the images list. I'm also moving the stream handling to try-with-resources while I'm here.